Several server-backed tests each repeat the same boilerplate to fetch the bytes the stub server serves at a URL, and one of them keeps its own private copy of that code. The fetch should live in one shared place that every server test can use, so the tests read more clearly and stay consistent.

In CashierActivityTest, the download test opens an InputStream on a URL built from server.base() and "files/seed/ad.png" in a try-with-resources and calls readAllBytes to get the PNG. QuickLoanActivityTest already wraps the same steps in a private static served(String url) helper, and BusinessActivityTest does the same thing inline to check the uploaded logo. All of these extend ServerTest. I'll move served up into ServerTest as a protected static method that keeps the exact try-with-resources body. Then the private copy goes away and these callers use the shared helper. Making it protected static means every server test can call it and it needs no per-test state.

In CashierActivityTest the png variable becomes one call, and the InputStream and URL imports are no longer needed, so I drop them. URLEncoder is still used, so its import stays. Behaviour shouldn't change: the same bytes go into the Base64 data URL and png.length. The existing assertions on the saved media row already cover this, so the current tests passing is the check I need.